When the moving copy in MoveView shrinks on its way to the end point, it collapses toward its top-left corner rather than its centre, so it drifts off the intended path. It should shrink evenly about its own centre, as the existing comment describes.

The animation set pairs a ScaleAnimation from 1.5x down to zero with an absolute TranslateAnimation from startX/startY to endX/endY. The comment says the scaling happens about the image centre. But the six-argument ScaleAnimation constructor treats its last two values as absolute pixel coordinates. So 0.5f means half a pixel from the view's origin, which is effectively the top-left corner, not the centre. The copy therefore shrinks toward its corner while it translates, and it seems to vanish off to one side of the end point.

I will use the constructor that takes pivot types and pass Animation.RELATIVE_TO_SELF with 0.5f on both axes, so the pivot is half of the view's own width and height. I could instead compute an absolute pivot from getWidth() and getHeight(). However, the size may not be known when the animation is built, and the relative form is resolved when the animation initializes against the real size. The translate values stay absolute as before. A test should check that, partway through, the scaled view's centre follows the translation path and does not move toward its top-left corner.